The flight detail API interface declares its request with annotation and return types whose names (`v10.f_2`, `y_2`, `j_2`, `jy.n_2`) say nothing about what they do. Readers cannot tell the HTTP method, URL handling, header handling or reactive type. It should read as a plain Retrofit/RxJava interface, matching the other API interfaces.

`FlightDetailApi.getDetail` takes a full URL and a map of signed token headers. It returns a stream of `GarbeNixDetailResponse`. Its method annotation and return type are written fully qualified inline, while the two parameter annotations are imported. None of these names are readable. From how the other interfaces use the same set, I read them as GET, `@Url`, `@HeaderMap` and an RxJava `Observable`. I am swapping in those readable types with normal imports.

The semantics must stay the same. The request stays a GET to the URL the caller supplies, and the headers map still goes out as request headers, not as query parameters. That matters because the doc comment promises per-call signed headers. Callers that subscribe to the old return type probably need their imports touched so they compile against `Observable`.

A test should use a mock server to pin down four things:
- `getDetail` sends a GET to exactly the given URL.
- Every map entry arrives as a header.
- No entry leaks into the query string.
- The body parses into `GarbeNixDetailResponse`.